Callbacks read the request result from ResponseInfo inconsistently. Some read `status` and `error`, others read `code` and `detail`. The public-washer query callback needs to use the same fields as the rest, so it logs and fails on the same values as every other request.

QueryPublicWasherCallback currently logs `responseInfo.status`, `message` and `error`. It treats any non-zero `status` or a null `baseResp` as failure and shows the generic toast (resource 2131099944) without the server code. Several sibling callbacks already use `code` but log `detail`. Others, like the delete-washer and nearby-washer callbacks, still use `status` and `error`. ResponseInfo is probably being settled on `code` for the result and `statusCode` for the extra detail. If so, the old field names have to go from every caller at the same time, or the build breaks.

Here I only rename. The check becomes `responseInfo.code != 0 || baseResp == null`, and the log prints `statusCode` as its third value. The early return and the toast stay the same. I don't want to change failure handling as part of a rename. Every remaining reference to `status`, `error` and `detail` still needs a search. A test should confirm that code 0 with a body goes through, and that a non-zero code or a null body gives the generic toast.